The dimmed overlay behind dialogs and menus is costly to draw: every call to paintBackground pushes a full-screen array of semi-transparent pixels through drawRGB. The overlay should look the same but be cheaper to paint on each repaint. Also, opening a dialog with buttons should reliably leave the notice on screen, and the soft-key bar should be painted with the same common graphics setup as the background.

Right now paintBackground keeps a cached int array of width × (height + softkeyHeight) pixels, each 0x80000000. It rebuilds the array when its length no longer matches and hands it to drawRGB with alpha on every repaint. Caching the pixels saves the fill but not the per-frame conversion and blending of raw ARGB data, which is the expensive part on many devices. I'll instead cache an Image built once with Image.createRGBImage(argb, width, h, true) and draw it with drawImage at 0,0. The rebuild check compares the image's width and height separately instead of the array length, because two screen sizes can share a pixel count. The shade field becomes an Image. The overlay still has to cover the soft-key strip, so h stays height + softkeyHeight.

In showDialog I'll call menu.show(buttons, 2) before resetting waiting and creating the Notice. menu.show probably touches dialog state, so calling it last could undo the new dialog; that still needs a look. Separately, FramePainter.drawButtons should call GameDisplay.paintCommon instead of setting its own clip, so both paths share one setup. A test should check that the overlay is rebuilt after a screen-size change and that showDialog leaves currentDialog set.